The promotion pair picker in the cart no longer lines up with the models, bindings and repository it uses, so it does not build against the current project. It inflates the generic tabbed toolbar layout instead of the pair promotion dialog layout. It reads promotion, zone-name and product fields and a binding text view that no longer exist under those names. It adds the first selection through an old repository call. The picker should show its own layout, put the promotion amount summary in the subtitle, name the zone correctly in the "full" alert, and reset every item on dismiss.

At present `CartPromotionFragment` returns `R.layout.tabbed_toolbar` and binds it with `TabbedToolbarBinding.bind(view)`. The summary refresh formats the amount from `item.section.promotion.amount` and writes it into the binding's `text` view. The full-zone alert looks up the zone label in `cart.regionKeys`. The first selection in a zone calls `viewModel.repository.setAddSelectionResponse(product.id, productDetail.section.promotion.id)`. `onDismiss` walks `item.section.products` to reset `detail.selected`. The related observer and the optional-promotion controller now use `section.item`, `cart.areaNames` and `SuspendCallLambda(0, ...)`. So this fragment is the part that still uses the old names, and I need to bring it in line.

The cause is a rename that runs across the section model, the cart and the toolbar binding, plus a switch to a dedicated layout. The optional-promotion controller already moves to `dialog_promotion_optional` and binds through `DataBindingUtil.bind<...>(view)!!`. I follow the same pattern here: `R.layout.dialog_promotion_pair` with `DataBindingUtil.bind<TabbedToolbarBinding>(view)!!`. I don't keep the static `bind` call, because the sibling controller has settled on the data-binding utility and I'd rather have both dialogs behave the same. The summary moves from `text` to `subtitleText`, which the new layout probably exposes on that binding. I still need to check that the layout really produces `actionButton`, `subtitleText` and `toolbar` under the binding class I cast to. `CartObserver` also casts `fragment.binding` to `TabbedToolbarBinding` to apply the toolbar offset.

For the first add I use the generic `repository.request(...)` with an `OrderPaymentCall`. I pass the repository, the product id, the section item id, `null` and `1`. The last argument is probably a quantity of one for a fresh selection, and I should confirm what the `null` slot means. The result still goes through `ObserverAdapter(ResultHandler(this, ref, productDetail, position, 2), 8)`. That way the quantity dialog opens the same way as before once the add succeeds, and I don't need to touch `ResultHandler`.

Edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated root is not a data-binding layout, which turns into a crash at creation. So the new layout must be wrapped as a data-binding layout. `cart.areaNames[product.zone]` relies on the observer having filled the labels before the user can fill a zone. The observer writes index 0 from the zone config, and the rest of that fill logic is worth a look. The dismiss reset must cover every entry in `section.items`, so the next opening starts from zero.

A test should pin down several things. It should check that the summary text lands in `subtitleText` with the section item's amount, and that the button text and enabled state follow `pendingClick`. It should check that filling a zone shows the alert with the matching `areaNames` label and pending count. It should check that a product with no selection triggers one request carrying the product id and `section.item.id`. Finally, it should check that `onDismiss` zeroes `selected` on every item.